The van order test that picks a PO copy PDF and uploads it cannot get going. Making the temporary PDF it hands back as the picker result fails, so the upload path is never exercised. The test should make that file without error and go on to check the upload.

In VanOrderTest the test opens the first order row and clicks pofile. It then makes a fake PDF with File.createTempFile("po", ".pdf"), writes "%PDF-1.4" into it, and feeds its file URI back as the activity result. File.createTempFile needs a prefix of at least three characters, so the two-character "po" makes it throw IllegalArgumentException. Because of that the test never reaches setting "PO-5521" in edt_poNo or clicking btnUpload. The cause is only the prefix length, not anything in the upload code.

My fix is a longer prefix, "pocopy", which fits the po_copy_order table the test already checks against. Padding to something like "po_" would also work, but a readable name is clearer. Nothing else changes: the ".pdf" suffix, the file contents, the intent handling and the later assertions stay as they are. The test should still confirm that the chosen file's URI goes through the upload with PO number PO-5521.